The activities that write values to files (process names, screen measurements, date strings) often leave the files empty or incomplete. Each write opens a writer, appends a string and never closes it, so the text can stay buffered and never reach disk. Other code that reads these files back then sees nothing. Every write should leave the exact expected string in the file. Separately, the birth-date value is built from the week-based year instead of the calendar year, so near New Year it can be off by one. It must use the real calendar year.

Every write method in this activity has the same shape. It builds a `FileWriter` on `mFile`, which truncates the file, and calls `append` with a concatenated string such as `processName + 4823`, `exactPhysicalPixels + "3110"` or `mString + 96`. The writer is then dropped. `FileWriter` encodes through an internal buffer, and a short `append` does not force that buffer out. Nothing calls `flush` or `close`, so the characters sit in memory and are lost with the object, since finalisation does not flush them. The visible result is a file that was truncated by the constructor but holds no new content, plus an open file descriptor for every call.

The simplest reliable fix is to call `close()` on the writer right after the `append`, inside the existing `try`. Closing flushes the encoder and releases the descriptor, and any failure still lands in the `IOException` handler that is already there. Try-with-resources would also fit. In several of these methods, though, `fileWriter` is assigned to a variable declared outside the `try`, and some writes sit inside nested blocks that run after the process name is looked up. Adding a close call in place keeps each method's structure and its messages as they are. One gap remains: if `append` itself throws, the close is skipped. That path still deserves a look later, but it is not the cause of the empty files.

The second problem is in `writeBirthDate`. It formats the current date with `SimpleDateFormat("YYYY")`. Uppercase Y is the week year, not the calendar year. For the last days of December or the first days of January, the week year can differ from the calendar year by one, depending on the locale's week rules. The value then becomes the wrong year minus 1888, followed by "-01-01" and then "1888". Switching the pattern to lowercase "yyyy" gives the calendar year. The rest of the method stays the same, including `Integer.valueOf` and the trailing concatenation of 1888.

The content of each write does not change. A null process name still yields "null4823". A float such as 2.5714285 still yields "2.57142853110". The date string still ends in "-01-011888". The only difference is that this text now actually reaches the file. I should leave the concatenation semantics alone, since whatever consumes these files probably expects exactly these strings.

The same unclosed-writer pattern, and the same "YYYY" pattern, appear in sibling activities. Iteration14Activity's `writeBirthYearStart` is one of them, as are the writers in Parallelism14Activity and Plugin3Activity. They need the identical treatment so that all activities behave the same way. Any other file that builds a `FileWriter` and only appends should be searched for and fixed too. The `fw` variants need `fw.close()`.

A test should call each write method against a temporary file, then read the file back and assert that it holds exactly the expected concatenation. For example, a known process name should produce that name followed by 4823, and a known density value should produce the number followed by "3110". The test must also check that a second call replaces the file's contents rather than appending to them. For the date, `writeBirthDate` reads `new Date()` directly, so the practical check is on the formatting itself. A formatter using "yyyy" should return the calendar year for a date such as December 31 in a year whose last week belongs to the next week year. Where "YYYY" would differ there, the test should show it.